The player controller forwards every player event to the info listener as a bare number: 1000 to 1011 and 1018 to 1044, such as 1023 for prepared or 1020 for completion. Nothing at the call site says which event a number stands for. Adding or checking an event means cross-referencing by hand, and a typo would send the wrong event with no warning. Each event should be reported through the named codes that listeners already compare against. The numbers delivered to listeners must not change, so existing consumers keep working.

Right now `TDPlayerController` wires a long list of MediaPlayer and uplayer callbacks, and each one calls `onInfoListener.onInfo(code, arg1, arg2)` with a hard-coded integer. Buffering update sends 1011. The network-error `onError` sends 1021 and the plain error sends 1022. Prepared sends 1023, uplayer-prepared 1024, seek complete 1025, video size change 1026, timeout 1027 and quality-change notice 1028. After those come the position update (1003), the pre and mid ad start and end (1004 to 1007), the mid-ad loading start (1008), the ad count (1029) and the speed updates (1010). Others follow: buffer percent (1030), is-initial (1031), real video start (1000), loading start and end (1001, 1002), the heartbeats (1032, 1033), index and real IP (1034, 1035), and the hardware decode and play errors (1036, 1037). The list ends with the connect and 302 delays (1038 to 1041), quality fail and success (1019, 1018), dropped frames (1042), seek (1043), native shutdown (1044) and completion (1020).

The problem is readability and drift, not behaviour. Whoever implements `OnInfoListener` has to switch on these values, and the controller and the listener only agree by coincidence of literals. I want the controller to refer to the same named codes on `OnInfoListener` that consumers use. Then both sides point at one definition, and a mismatch shows up as a wrong name rather than a silently wrong number.

I could declare private constants inside the controller, or introduce an enum. Private constants would just make a second copy of the table, and the listener side would still hold its own. An enum would change the `onInfo(int, int, int)` signature and break every existing listener. Qualifying each call with `OnInfoListener.MSG_*` keeps the int contract exactly as it is and puts the names where consumers already look. I need to check that each constant I use exists on `OnInfoListener` and carries exactly the value it replaces. I am relying on that interface already defining them. If any is missing, it has to be added there with the same number, not a new one.

The mapping needs care in a few places. Speed update is raised from two different speed listeners, and both must use the same constant that stands for 1010. Quality success (1018) and fail (1019) sit next to each other and are easy to swap. The 1021 and 1022 pair splits network error from general error, and their arguments differ: `extra` with `used_millisecond`, versus `what` with `extra`. Those arguments stay untouched. The native shutdown constant is spelled `MSG_NATIVE_SHOTDOW`, and I will use the name as it is defined rather than guess a corrected spelling. The order of the listener calls, the `isHandle` returns in the ad callbacks, the `isLoading` updates and the track calls all stay exactly as they are.

There is still a comment near the buffering update that mentions info code 1011 by number. It stays accurate, since the value does not change. I may leave it or reword it to name the constant, but that is cosmetic. Beyond confirming the constants on `OnInfoListener`, nothing else should need to move, because the emitted values are identical.

A test should pin down that each callback still delivers the same numeric code as before. That means feeding each underlying player callback to a recording `OnInfoListener` and asserting the exact integer and arguments. Examples are 1023 on prepared, 1020 on completion, 1010 from both speed listeners, and 1018 and 1019 for quality success and fail. A simpler check that each `MSG_*` constant equals its historical literal would also catch an accidental renumbering of the interface.